Our network error callbacks, including the one that resets a profile image on failure, implement an opaque interface (n_2.b_2 with a method a(s)) rather than Volley's public error-listener type. Readers can't tell what they are, and standard Volley requests can't accept them. They should be real Volley error listeners with no change in behaviour.

Right now RetryCallback implements n_2.b_2 from app.net. Its single method a(s error) ignores the error and calls imageView.applyDefaultImage(). The names are unclear. Judging by the many other callbacks written the same way, they probably mirror Volley's Response.ErrorListener and VolleyError. Adding a wrapper or adapter would keep the unclear names in place, so I'd rather implement com.android.volley.Response.ErrorListener directly and override onErrorResponse(VolleyError). The body stays exactly the same, and the error is still not inspected.

This can't be done in one file alone. Every other implementer has to move with it: NoOpListener, LoginErrorHandler, the subscribe and search listeners, and the anonymous n_2.c and n_2.b_2 instances in TabLoadRunnable. Some of these use fully qualified b.b.b names. Whatever calls these listeners, such as f.w.w.a, still needs a look to confirm it now accepts the Volley types. A test should feed a VolleyError to onErrorResponse and check that applyDefaultImage runs.